The ad modules schedule their delayed and main-thread work through an in-house threading helper, while the rest of the app uses the utilcode library's ThreadUtils. We want the position-cache retry, pool reload delay and waterfall notifications to run through ThreadUtils, on the UI thread, so scheduling is consistent.

In PositionCacheManager, a failed fill computes nextCount from getPositionCount plus one and a delay from calcRetryDelay. It then schedules fillPosition through an unqualified ThreadUtils.runDelayed and marks the key in requestingKeys. That ThreadUtils has no import, so it probably resolves to a local helper in the same package. Its thread is unclear from here. AdPoolManager.delayLoad and AdWaterfall's ThreadUtil.runOnMainThread use the same kind of helper, so I'm moving them all to com.blankj.utilcode.util.ThreadUtils. I'll use runOnUiThreadDelayed and runOnUiThread rather than a background executor, because the waterfall code already expects the main thread. Keeping one known thread makes the retry and reset timing predictable.

The catch is that the retry's fillPosition now always runs on the main looper. Anything it calls that blocks would need a look. requestingKeys is updated after the post, and the retry posts to the main looper even when the delay is zero. So if this path runs off the main thread, a quick callback could race the add. I should check the callers, and whether the old local helper still has users before anyone deletes it. A test should check that the retry fires on the main looper after the computed delay, with the incremented count.